The coroutine that inserts a music item into a playlist when its box is ticked in the music playlists dialog is typed against the wrong dialog class, MusicDetailsDialog, not the playlists dialog that actually launches it. Its type should match the dialog it runs for, so the playlist-toggle path and its callers agree on one dialog type and build together.

PlaylistInsertCoroutine takes and stores a MusicDetailsDialog, yet its DebugMetadata marks it as PlaylistsDialogMusic's checkChanged lambda, so whoever builds it from the playlists dialog cannot pass itself in. The sibling PlaylistPositionCoroutine, which handles the unticked box, has the same mismatch. ClickHandler2's dismiss branch also casts its target to MusicDetailsDialog, so I am moving the whole playlist-dialog path over to PlaylistsDialogMusic at once. I could loosen the field to a common fragment type, but the coroutines read dialog-specific state. The position coroutine reads the music id, and in the playlists dialog that is behind getMusicId(), not a public field. So typing them to the real dialog is cleaner than a cast at each use.

In this file I only change the field type, the constructor parameter type, and add the PlaylistsDialogMusic import. I still need to check whether invokeSuspend or create here reads any MusicDetailsDialog-only member, such as a direct musicId field, and move those to the getters. A test should tick a playlist box in PlaylistsDialogMusic and check that the item is inserted into the database for that dialog's music.